The default network ports for the device HTTP server, the device and desktop UDP channels, the service port and the VNC server are written as bare numbers. They are repeated in the local-storage getters and again in the settings editor definitions. If someone changes a default in one place, the stored-setting fallback and the settings screen can quietly disagree. I want every one of these defaults to come from one shared SDK configuration source, so the values stay consistent everywhere.

Today each LocalStorage getter reads its preference through getProperty and falls back to a hard-coded integer. getPrimaryHttpPort uses 8080. getPrimaryDeviceUdpPort and getPrimaryDesktopUdpPort both use 3453. getServicePort uses 3454 and getVNCServerPort uses 5900. DXUValues registers its integer editors with the same literals for the UDP, HTTP and VNC keys. Nothing ties the two sets of numbers together, so they can drift apart.

I'll reference constants on DxuConfig from the SDK package in both places. The device UDP and desktop UDP ports stay separate constants, DEVICE_UDP_PORT and PC_UDP_PORT, even though they currently share a value. The existing comment says they sit under separate keys so each can be changed alone, and the defaults should keep that independence. I prefer a shared SDK-level config over a constants holder inside LocalStorage, because other components outside this class probably need the same ports too. The desktop side is one likely example. The preference key strings themselves stay as they are, so stored user overrides keep working.

DxuConfig needs to exist with DEVICE_HTTP_PORT, DEVICE_UDP_PORT, PC_UDP_PORT, SERVICE_PORT and DEVICE_VNC_PORT. Their values should probably match the old literals so upgrades don't change behaviour. I should check for other hard-coded copies of these ports elsewhere in the project. A test should assert that each getter returns the DxuConfig value when no preference is stored. It should also check that the editor defaults in DXUValues match the LocalStorage fallbacks for the same keys.